The `CompositeLambda` helper refers to several entry points by names that the surrounding classes do not provide. One example is a solid-fill draw on `DrawScope2`. Because of this, code paths such as `ContainerDao.updateLastAccessedAt` and the backup header list cannot build against it. Those names need to resolve to the existing behaviour so the project compiles and runs as before.

`DrawScope2` already has a static `drawLineWithDefaults`. It reads a bit mask to pick values. Bit 4 swaps `size` for the scope's size minus `topLeft`. Bit 8 forces alpha to 1.0f. Bit 16 chooses `DefaultStyle.INSTANCE`. Bit 64 sets the blend mode to 3. In practice it draws a filled rectangle. `CompositeLambda` calls this under the name `drawSolid`. Rather than rename the existing method, which other callers probably use, I'm adding a thin static `drawSolid` with the same parameters that just delegates. That way the masking logic stays in one place and can't drift.

The same mismatch shows up in other places. `AppDatabase2` gets a `prepareStatement` that forwards to `prepare`. A `SharedEmptyList` holder exposes `EmptyList.INSTANCE`. `ContainerDao.updateLastAccessedAt` starts going through `CompositeLambda`. A test should pin down that `drawSolid` produces the same draw call as `drawLineWithDefaults` for each mask bit, in particular bit 4's size substitution and bit 64's blend mode.